The onboarding task, which backs the "finish or advance onboarding", "delete stored sounds" and "fill the sounds list" actions, no longer builds against the current onboarding view model, storage view model and sounds screen. Those have renamed fields, changed types and moved helpers, and some callers now build the task with an extra argument. Finishing onboarding is also not reported to analytics. The task should compile and behave as before against today's APIs, mark onboarding as displayed safely from any thread, and record a finish-onboarding analytics event when the user completes the flow.

Today the task picks a branch from i and casts memo to whatever that branch expects. Branch 0 reads the onboarding steps from OnboardingFlows.allStepsFlow. When the next position equals the step count, or the next step is a paywall and the user already has full access, it saves the answers to Firestore. If that save throws, it logs the error with an empty tag list. Either way it then sets the onboarding LiveData to OnboardingStatus.ONBOARDING_ALREADY_DISPLAYED. Branch 2 logs a RecordSource through WorkLogger. Branch 3 deletes storage items, refreshes download progress and reloads. The last branch builds or refreshes the SoundListAdapter on the SoundsFragment binding.

Almost every one of those references has moved. OnboardingViewModel is now public and exposes application, answers, hasFullAccess and onboardingLazy. onboardingLazy holds a MutableLiveData of studios.slumber.common.onboarding.OnboardingState. The steps live in OnboardingFlows.stepsFlow, which currentStep combines with currentStepFlow. The fragment binding now comes from the generated FragmentSoundsBinding, where the list is listRecyclerView, the spinner is loadingProgressBar and the header check uses soundImageView. Logger.logError apparently no longer takes tags. So most of this work is re-pointing each branch at the current names, not changing logic. I keep the step arithmetic exactly as it is: a finish when nextPosition == allSteps.size, and the getOrNull paywall check so that a position past the end just yields null instead of throwing.

Branch 0 gains two real behavior changes. First, I post the state with postValue instead of setValue. This task is a suspend function that probably runs off the main thread, since the view model launches work on the default dispatcher, and setValue must be called on the main thread. postValue means observers see the change a little later, on the main thread. Second, I log a finish event through AnalyticsCoordinator right before posting. It sits after the try/catch, so a failed Firestore write still counts as a finished onboarding, which matches the fact that the state is marked displayed in both cases.

For branch 3, storageItems now wraps another holder, so the list is storageItems.value.value. Deletion moves to the static ManageStorageViewModel.deleteFiles(viewModel, list), and reloading becomes loadItems(). The separate SoundDownloads.getDownloadProgress refresh goes away. Whether deleteFiles now covers that still needs a look. A null list must still skip deletion but always reload. Branch 2 no longer needs the RecordSource cast because it only interpolates memo into a string. It logs through androidx.work.Logger with a prefixed "ConstraintsLog" tag.

In the fragment branch, the adapter constructor now takes the resolved artworkCoordinator.value plus two lambdas: one for the adapter listener and one for item clicks that passes CommonGlobal.hasFullAccess. The refresh path becomes filterSounds(null). It assigns the shared companion list, now emptyItems, and items, then calls notifyDataSetChanged. The old applyFilter call with the view model's current filter has no counterpart in the new adapter calls. Whether the adapter still applies the active filter that way needs checking. Some callers also pass three arguments, so I add a secondary constructor that ignores the middle one and delegates to (memo, i). The branch numbering stays unchanged.

Tests should pin down the following. On the last step, or on a paywall step when hasFullAccess is true, the task posts ONBOARDING_ALREADY_DISPLAYED and logs the finish event exactly once, even when the save throws. A mid-flow step advances without either. Branch 3 reloads when the list is null, and branch 4 returns memo unchanged.